Several request methods in AnswerRequestManager take parameters called str and str2. A caller reading the signature of requestUpdateAqSubscribe, requestCommitWriteCode, requestAnswerQues or requestUseRevive cannot tell what to pass. This matters most for requestUseRevive, which takes two strings, so their order is easy to get wrong. The parameters should have names that say what they carry: a content id, a code, or a content id plus a question id. Behaviour must not change. The cancel-then-subscribe pattern and the threading stay exactly as they are.

Each request method in AnswerRequestManager follows the same pattern. It calls unSubscribe on the single stored subscription, then builds the matching ConfigClient observable, subscribes on the io scheduler, observes on the Android main thread, and stores the new Subscription. Because there is only one subscription field, any new request drops whatever was pending, and that earlier emitter receives nothing more. I am not touching any of that. This work is about naming only.

The problem is that the string parameters say nothing about their meaning. requestUpdateAqSubscribe(str), requestAnswerQues(str) and requestCommitWriteCode(str) give no hint of what the string is. requestUseRevive(str, str2) is worse, because swapping the two arguments compiles fine and fails only on the server side. I am naming them from how they are used in the answer flow. In requestUpdateAqSubscribe and requestAnswerQues the value identifies a piece of answer content, so I call it contentId. In requestCommitWriteCode it is the code being written, so I call it code. In requestUseRevive the first value is the content and the second is the question being revived on, so I call them contentId and questionId. I should check the matching ConfigClient declarations to confirm this order before relying on it. If ConfigClient names its parameters differently, the two layers should agree.

I considered two other approaches. Wrapping the ids in small value types would catch swapped arguments at compile time, but it spreads to every caller and to ConfigClient. Adding javadoc alone leaves the signatures just as opaque in an IDE hint. Renaming the parameters is local, adds no types, and keeps every call site source-compatible, since Java parameter names are not part of the call. The same kind of cleanup is going on in other classes at the same time, such as WrapperNavigator's target and requestCode, so this fits in.

requestAwardRevive still takes str. I am not confident what that value represents, so I would rather leave it than guess a misleading name. It still needs a look later. The comment in requestUpdateAqSubscribe about cancelling first stays accurate as written.

Nothing else has to change. Callers pass arguments by position, and the observables, schedulers and subscription handling are the same. A test should pin down that requestUseRevive passes its first argument to ConfigClient.useRevive as the first parameter and its second as the second, so the new names cannot drift from the actual order. It should also confirm that issuing a second request unsubscribes the first.